Confirming a pairing code from the connection menu should send a payload that clearly carries the caller's authentication context. Today that step is a vague "prepare the payload" call, so what the request contains is unclear. Pairing should succeed for signed-in and access-code users alike.

Right now the click listener builds the confirm payload and puts a fresh HashMap copy of deviceRegistration.deviceInfo into it. The comment says this is so the preparation step can change that map without touching the registration's own deviceInfo. It then calls CloudSyncRepository.preparePayload, logs the code and payload, and sends confirmSyncPairing. The result goes through CloudTaskContinuation and then CloudSyncCallbacks, mode 2 on success and mode 3 on failure. I want the call site to say what the step is for. So I'm switching it to a repository method named for attaching auth context, rather than keeping a generic name that hides it.

I keep the defensive deviceInfo copy, since the new step probably still writes into the payload. Any other callers of preparePayload need a look so they move over consistently. The view model is gaining a generationState for this confirm flow, and SignInState now takes an explicit status. Since sign-in can be Google or access-code, the attached context probably has to cover both.

A test should check three things. The payload carries the auth fields after the call. deviceRegistration.deviceInfo stays unchanged. Success and failure still reach modes 2 and 3.